After I pick a font in the fonts screen, the keyboard draws its keys in that font only until I switch layouts. Pressing the language key, shift, or the symbols key brings the keys back to the default font. The chosen font should stay on every layout the keyboard shows, so the setting actually sticks while typing.

Today the service swaps layouts by calling keyboardView.setKeyboard directly. It does this in showLetters for English, Bangla and Bangla-shift, in handleShift when toggling between symbolsKeyboard and symbolsShiftKeyboard, and on KEYCODE_MODE_CHANGE. The font stored under "font_path" is applied only when the view loads its resources. Swapping the keyboard probably resets the label paint's typeface, so after any switch the keys fall back to the default font. To fix this, I'll make the view's font loading callable on its own, as a public applyStoredTypeface. It keeps the fallback to the default font, with a warning, when the assets lack the stored font. The view's refresh path, which re-sets the current keyboard, should also call it afterwards.

In the service, I'll route every layout switch through one small private setKeyboard helper that sets the keyboard and then reapplies the stored font. That way no future call site can forget the second step. I could override setKeyboard inside the view instead. But the view calls it from its own paths too, and I'd rather keep the font step explicit where the service changes layouts. The existing font-screen test only built a fresh view, which hides this bug. The test should start the keyboard the way the system does, with the start-up helper moved into TestSupport so both test classes share it. It should then press KEYCODE_LANGUAGE, check that qwertyKeyboard is shown, and check that the typeface is still not Typeface.DEFAULT.